The stream extractor class carries a lot of noise: locals that are assigned once and then returned at once, a result list declared nullable and then forced with !! though it can never be null, and values such as an unused id result or a copied path kept in throwaway variables. It makes the code harder to read and suggests null cases that cannot occur. The wanted outcome is tidier code with the same behaviour: same return values, the same -1 fallback when playlist creation can't reach the database, the same duplicate-path check, and no lost calls.

Right now getSearchTextHistory builds its result in an ArrayList typed as nullable, then uses !! on every add and on the return. That list comes straight from a constructor, so the nullability is false and each !! only adds a crash path in appearance. The playlist-creation method stores the insert result (or -1L when the database or dao is missing) in a local, then returns it. getMp3DownloadUrl and getAllFollowingChannel do the same. insertItemToPlaylist copies streamData.path into a local named s only to pass it to isItemInPlaylist. getMateFileDetailsData stores the result of getMateId in s and never reads it.

My plan is to type the history list as a plain ArrayList<String>, drop the !!, and return the expressions directly where a local adds nothing. The one spot needing care is getMateFileDetailsData. I could delete the getMateId line, since its value is unused, but the call probably does work that getAllMateDetailsFileData depends on, such as resolving or caching an id. So I keep the call as a bare statement and drop only the binding. In insertItemToPlaylist I pass streamData.path directly and keep the comments about the one-item-per-path rule and the separate check and insert. The -1L comment stays above the return, because createAndAddItemToPlaylist relies on a negative value.

The same kind of tidy-up runs through the nearby classes. It covers single-use locals in StreamDataHelper, ApiHelper and DownloadManagerImpl, redundant parentheses and casts on the singleton getters, and a cast on notificationManager in DownloadService. There the cast becomes a safe call. If notificationManager can be null, a null now skips channel creation instead of throwing, so that one is worth a closer look rather than a pure rename. Callers of this class need nothing new. Every signature and return type stays as it is.

Tests should confirm behaviour is unchanged. getSearchTextHistory returns an empty list for empty history and keeps the queries in order. Playlist creation returns -1 when the database or dao is unavailable. insertItemToPlaylist still skips a second item with the same path in one playlist. getMateFileDetailsData still calls getMateId before reading the details.